Queued network requests sometimes get mixed up. When a reply comes back quickly, the timeout for that request can still fire afterwards. It then reports a timeout against whatever request is next in line and advances the queue a second time. The very first request can crash instead if its reply arrives that fast. A reply that turns up after its request already timed out can also be credited to the following request. Each request should report exactly one outcome (success, failure or timeout) to its own caller, and the queue should move on once per request.

Right now `callInfo` builds the GET request from `currentInfo` on a worker thread, sends it, and only then schedules the timeout task into the static `timer`. The response, failure and timeout paths each call `timer.cancel()`, report to `currentInfo` and call `callFinished`, which moves `currentInfo` on to the next queued entry. `currentInfo` is read again at the moment each callback runs, so a callback always reports to whatever request is current then, which may not be the one it belongs to. If the reply beats the scheduling, `timer` is still null on the first call, which throws. On later calls it holds the previous, already-finished task, so the wrong task gets cancelled. The fresh timeout is then scheduled and later fires against the next request. A reply that arrives after the timeout has fired and advanced the queue has the same problem.

I want each request to hold on to its own info and to have a single gate that decides who reports. I'll capture `currentInfo` in a local before starting the thread and use it everywhere. I'll schedule the timeout before sending, so a quick reply finds it in place. Every outcome path will go through one synchronized check: if the captured info is still current, it clears `currentInfo`, cancels the timeout and wins; otherwise it returns false and the callback does nothing. A null check on `timer` alone would fix only the crash, and moving the scheduling alone would not stop a late reply or a timeout task that is already running when `cancel` is called. The identity check covers those races.

Because the network callbacks, the timer thread and the caller can all touch `currentInfo`, `netInfos` and `isInProgress`, I'll also make `callFinished` and `call` synchronized on the same class lock as the check. The exception path joins the same gate. If the throw happens after scheduling, its timeout is cancelled. If it happens before, `timer` may still hold an older finished task, and cancelling that again should be harmless. The `timer` assignment itself sits outside the lock, which I should keep in mind. I also need to check that the start path `callFinished` uses behaves with `currentInfo` briefly null.

A test should pin down four things. A reply that arrives immediately gives one `onSuccess` and no later `onTimeout`. A request that times out gets `onTimeout`, and its late reply does not reach the next queued request. Every queued request receives exactly one outcome. The queue advances once per request, with `isInProgress` cleared once it empties.